Downloads through WWW misbehave in three situations. A local path that is empty but was built at runtime is not treated as "no file", so the download tries to write to a file instead of staying in memory. A partly downloaded file resumes, but the bytes handed to the result callback cover only the newly fetched part. A file that is already complete fails instead of being reported as done. All three should end with finish and result succeeding and the callback getting the whole asset. The local test server also needs to honour byte ranges so these cases can be exercised.

WWW decides whether to use a local file with `localPath!=""`. That compares references, not contents. A literal empty string usually passes the check correctly, but an empty string built at runtime with `new String()` gets through. The code then opens a RandomAccessFile on an empty path, which probably fails. I'll change the check to `isEmpty()`.

For resume, WWW takes `current` from the file length and asks for `bytes=current-maxlen`. The `outResult` buffer is allocated at `maxlen`, but only the streamed bytes go into it, so the first `current` bytes probably stay zero. Since the file already holds those bytes, I'll seek to 0 and `readFully` them into the buffer before streaming. That is cheaper than re-requesting the whole body, and it keeps the range request working. When `current` equals `maxlen`, the range starts past the end and a well-behaved server answers 416. `getInputStream` would then probably throw. In that case I'll read from an empty stream instead of the connection, so the normal finish and result path runs with the buffer filled from the file. I'm guarding it with `maxlen > 0` so a zero or unknown length still goes to the network. I could skip the request entirely, but that would need a second exit path through the callbacks. Substituting the stream keeps one path.

The test server currently ignores `Range` and always sends a 200 with the full body. A resumed download would then append the whole asset after the existing bytes, and the tests would prove nothing. I'll parse the start offset from `bytes=N-`. If it is at or past the body length, the server answers 416 with no body. Otherwise it sends a 206 (or 200 when there is no Range header) carrying `body.length - from` bytes from that offset. The size probe sends no Range, so it still gets the full-length 200.

The tests should pin down three things. First, an empty path made with `new String()` finishes true and delivers the full body in memory. Second, a file pre-seeded with the first 50000 bytes ends with result true, and both the callback data and the file equal the body. Third, an already complete file produces exactly "progress 0/200000", "finish true", "result true", with correct data and an untouched file.